The country-code picker makes its network call through classes with opaque single-letter names, such as `h_2.b()`, `a_2` and a failure hook `d(e_2)`. Nobody can tell from reading it what each step does. The call should read in terms of the library's named API pieces, like the other screens being moved the same way, and behave exactly as before.

Today `fetchCountryCodes` takes `getCountryCodes()` from the API service and chains two `.e(...)` transformers from `cn.droidlover.xdroidmvp.i.h_2`, `b()` and then `h()`. It subscribes with an anonymous `a_2` that overrides `onNext` and an empty `d(e_2)` failure callback. The names say nothing. The sibling activities and fragments are moving to the readable names: `XApi.getApiTransformer()` for the first step, `XApi.getScheduler()` for the second, `ApiSubscriber` as the subscriber, and `onFail(NetError)` as the error hook.

I keep the chain shape exactly as it is. The `.e`/`.y` operators stay, the order stays (transformer first, scheduler second), and the `onNext` body stays. I swap only the names and add imports for `XApi`, `ApiSubscriber` and `NetError`. The failure handler stays empty, so an error is still ignored. The method stays `protected`, the way it is in the other screens, though `public` would also override the base method. Compiling shows whether the mapping is right. A quick check should confirm that country codes still load into the picker.